When the application hits a general error, the generated error page does not show the error. Where the message should be, the page prints literal text such as "<%= message%>" and "<%= exception.getMessage() %>", because this HTML is built in Java rather than in a JSP. The stack trace is also written into the page unmodified, so messages or traces containing characters such as <, > or & break or distort the layout. The page should show the real message and stack trace as readable text.

The error page is built in a StringBuilder, codeHTML, inside the servlet. Two of its fragments still contain JSP expression syntax, "<%= message%>" in the centered pre block and "<%= exception.getMessage() %>" after "Message is :". Nothing runs JSP over a string built in Java, so the browser receives those characters as they are and the user never sees the message. The stack trace, collected through a CharArrayWriter, is appended as raw text. Exception messages and traces often contain generic types, angle brackets or ampersands, which the browser reads as markup.

I will replace both scriptlet fragments with exception.getMessage(), joined into the strings, and run the message and the stack trace text through a small private static helper. The helper turns &, <, >, " and ' into entities. No existing utility for this is visible in the file, and a short switch over the characters avoids adding a dependency. I still need to check whether the project already has one worth reusing. Quotes are escaped too, so the helper stays correct if a value ever lands inside an attribute. For the first slot I use the exception message because "message" is not a variable the servlet has. getMessage() can be null, so the helper returns an empty string for null rather than printing "null".

A test should build the page from an exception whose message contains <, &, and a quote. It should assert that the output holds the escaped forms, holds no "<%=" text, and that a null message gives an empty slot. Another check should confirm that the stack trace text appears with its angle brackets escaped inside the pre/font block.